The loading screen has three rough edges. If fetching the PaaS info fails with anything other than an IOException, the failure is never reported and the screen never moves on. When the app is opened from a link that it cannot handle, the intent goes nowhere. Pressing back while loading cancels the login but still closes the screen underneath. Each case should fail gracefully or fall through to normal handling.

The background task that fetches the PaaS info catches only IOException. On any other throwable from parsing or from a null field, the thread dies without sending HANDLER_MSG_GET_PAAS_FAIL, so the UI probably waits forever. I'll widen the catch to Exception and keep the same logging and failure message. In the ACTION_VIEW branch, dealLinkMode(intent) is called and the method returns right away, whatever the link handling managed to do. I'll have it report success as a boolean and return only when it handled the link. Otherwise it breaks out so the code after the switch runs as it would for other intents. dealLinkMode's signature and every return path inside it need updating, and any other caller still needs a look.

In onKeyDown, back with repeat count 0 calls cancelLogin() and then falls through to super, which likely finishes the activity before the cancel completes. Repeated back events also reach super. I'll consume KEYCODE_BACK in every case, cancelling only on the first press. Tests should cover a non-IO exception leading to the fail message, an unhandled link continuing past the switch, and back presses not finishing the activity.